When a home-page tab needs the user to log in first, nothing resumes once the login succeeds. The tab's action is dropped and the user has to tap the tab again. After a login started by a tab, that tab's action should run on its own.

Today `InquireTabBarViewModel.onLoginSuccess(tag)` only maps the login tag to a tab code and returns the matching item from `tabBarItemList`, or null for an unknown tag. Nothing then acts on that item. The fragment's own `onLoginSuccess` is written against a `handleLoginSuccess` on the view model that returns the item, so it needs to call `onLoginSuccess` instead and keep returning the lookup result. I want one view-model entry point that does the lookup and then runs the action through the existing `handleTabAction` with the item's code. That keeps the fragment from re-implementing tab dispatch.

I launch it in `viewModelScope` so it is cancelled with the view model. It returns the `Job` so a test can join it. An unknown tag, or a code with no item in the list, yields null and nothing happens. Whatever receives the login result still needs a look, to confirm it calls the new entry point. A test should pin that a known tag triggers the action for its code once, and that an unknown tag triggers nothing.